The ad classes keep reading `AdsManager.companion` into a local that is never used. They also route calls through a separate `AdsManager2` holder rather than `AdsManager` itself. The ad code should reach the manager in one place only, so the unused locals and the second entry point go away.

In `showAd` and in every ad callback and listener, the code copies `AdsManager.companion` into a local `AdsManager2 companion`. Nothing reads that local afterwards. The only real work happens through `this.manager` or an `AdsManager` cast from a field. The click listener is the only place that uses `AdsManager2` for anything: it calls `AdsManager2.prepareAds(it)` and `AdsManager2.getInstance()`. So the static `companion` field on `AdsManager` exists only to feed those dead locals and to keep a second doorway to the singleton open.

I plan to drop the `companion` field, the `adhelpers.AdsManager2` imports, and every unused local. The click listener will then call `AdsManager.getInstance()` and its `prepare(it)` directly. Keeping `AdsManager2` as a thin delegate would leave two entry points, and that is the confusion I want to remove. I still need to confirm that `AdsManager` exposes `getInstance` and a `prepare(Activity)` that behaves the same as `prepareAds`. I also need to search for any other users of `AdsManager2` before I delete it. A test should check that tapping the main button still prepares ads exactly once, and only while an activity is attached, and that retry and reload paths still pass the same slot and arguments.